When the volume shortcut is off, a volume press on the report screen quietly saves any unsaved setting. That gives the user no way to find where the shortcut lives. Instead, the press should bring up the report setting panel, where the shortcut is switched, and then let the system adjust the volume as usual.

Right now `onKeyDown` in `ReportActivity` handles volume up and down while `isVolumeKeyEnabled` is false. It checks `settingViewModel.isSettingSaved.state.value`, calls `saveSetting()` if that is false, and then falls through to `super.onKeyDown`. The user sees nothing, so the key gives no hint that it could act as a shortcut. I want the disabled branch to open the setting panel instead. It should check `settingViewModel.expanded.value` and call `toggleExpanded()` only when the panel is closed, because toggling an open panel would close it. Returning `super.onKeyDown` stays, so the volume still changes.

The companion listener gets the same treatment. Its enabled branch switches from `swingTipState`/`loadReport()` to the same `expanded` check. Its comment about the other path should now speak of the setting panel rather than a report reload. I should still confirm whether any other flow depended on the volume press saving settings. A test should verify three things: a press with the shortcut off opens a closed panel, it leaves an open panel open, and it does not consume the key.